In the subscription item binding, the local variables that hold the subscription's price have misleading names. One is called subscriptionPeriodUnitWeekResu3String and the other subscriptionPeriodUnitMonthResuString, which suggests they hold period-unit strings and not a price. Anyone reading or debugging why the price view shows a given text is misled. The names should describe what they hold: the subscription's price option and its unwrapped value. Behaviour must not change.

Today executeBindings reads subscriptionProduct.getPrice() into an Option<String> named subscriptionPeriodUnitWeekResu3String when the product is non-null. If that option is non-null, it unwraps it with orNull() into subscriptionPeriodUnitMonthResuString, and that value goes to priceView through TextViewBindingAdapter.setText under the 0x9 dirty flags. The inline comments already say "read subscription.first.price" and "read the value held by subscription.first.price", so the names plainly disagree with the data. It is unclear where the week/month wording came from, and nothing in this method uses a period unit. I will name them after the comments: subscriptionFirstPrice for the option and subscriptionFirstPriceOrNull for the unwrapped string.

This is a pure rename inside one method, and both locals are method-scoped. The null checks, the orNull() call, the dirty-flag masks and the setText target all stay the same. A null product or a null price still leaves the text null, just as before. The same cleanup is going on elsewhere, for example the misspelled acountReference becomes accountId and a misleading categoryData parameter is renamed, so this fits that pass. No callers change. A test could still pin down that priceView shows the product's price when it is present, and null when the product or its price is absent, after the subscription is set.